The app's dependency wiring for the media player engine and the media-info web API still depends on the old vendor player library and on opaque, meaninglessly named types. Call sites such as the player activities, the injectors and the startup view model now use the project's own player and media-info API types. So the generated component that supplies these singletons must hand out matching types. Without that, the app does not compile, and the player and startup configuration load cannot be injected.

The component memoizes two lazily built singletons: the player engine behind getFfmpeg and the web API client behind getWebApi. Each uses a MemoizedSentinel with double-checked locking and then casts the stored object to its declared type. Today those casts and return types are the vendor Ffmpeg and WebApi classes. The provider side of the module now builds a PlayerFactory through PlayerBuilder and a MediaInfoWebApi through MediaInfoWebApiBuilder. The consumers, meaning VodPlayerActivity, RecPlayerActivity, the IPTV injector and StartUpViewModel, now declare those same types. Keeping the old types here would fail to compile, and if the casts somehow survived they would fail at runtime.

The fix that fits is narrow. I swap the imports to iptv.player.PlayerFactory and the tmdb MediaInfoWebApi, then retype the two getters and their casts. I keep the method and field names getFfmpeg, getWebApi, ffmpeg and webApi even though "Ffmpeg" no longer describes the type. Renaming them would spread churn through every injection site in this component for no behavioural gain. The memoization and locking logic stays as it is. Only the type of the object held changes.

I still need to check the other places in this component where these getters feed injectors. They probably pass straight into setPlayerEngine, setHelper, injectPlayerController and the StartUpViewModel constructor, and each of those now takes the new types. The vendor imports must go away entirely so that no stale reference stays. A test should build the component and assert two things. First, the objects injected into the player activities and the startup view model are PlayerFactory and MediaInfoWebApi instances. Second, repeated calls return the same memoized instance.